In the debug menu's checkout dialogs, the "contact support" button is passed as a secondary action next to the dismiss button. The dialog API is being reworked so this extra button is the main action, and these debug call sites need to follow so they keep compiling and behave like real checkout errors.

In DebugMenuSectionShowCheckout, two places build an error dialog from a title, a message, a dismiss DialogActionItem with a null callback, and a named secondaryAction argument. That argument is a DialogActionItem labelled with support___contact___title. One launches launchContactUsPayment and the other launchContactUsFromDialog. The dialog builder's parameters are probably being renamed or reordered elsewhere, so that the contact-support item becomes the primary "action" and dismiss stays in its positional slot. With the old name, these calls would either fail to compile or put the button in the wrong role.

I only rename the named argument to action. Label and callback stay the same. I keep the dismiss item positional rather than reorder everything, because it keeps the edit small. I still need to check the new signature to confirm the third positional parameter is still the dismiss item. Other callers of this builder outside this file probably need the same update. A test or a manual run of the debug menu should confirm that each dialog shows both buttons and that contact support opens the right contact flow.